Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example `(ImageButton) view.findViewById(R.id.btnBack)`. These casts are redundant now that the lookup method is generic. They clutter the code and trigger IDE and lint warnings. We want them gone throughout the devices screen, the devices dialog, favorites, activity simulation and similar fragments, with behaviour unchanged.

In DevicesFragment's onCreateView, each widget lookup casts explicitly: the back ImageButton, the SearchField, the edit SarahButton and the StickyListHeadersListView assigned to stickyList. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant and get flagged. The same pattern appears in DevicesDialogFragment, FavoritesFragment, ActivitySimulationFragment and other files. So I'll sweep them in one pass rather than file by file. I'll only drop the cast and leave the declared types as they are. That keeps what each variable or field holds exactly the same. A wrongly typed view still fails at runtime with a ClassCastException, as it does now, only at the implicit cast.

There is one edge case. The inference needs a typed target, so it works for local declarations and field assignments. It would not work where the lookup result is passed straight into a method call or chained, and I'll check for those before removing a cast. The project's compile SDK has to provide the generic signature, which it probably does given the warnings. No logic moves, including the comment about the DevicesManager being created after the listeners. A build that compiles plus a quick manual check of each screen is enough. There is nothing new to unit-test.